Click debouncing is inconsistent across the app. Every screen that guards a button with RxView's throttleFirst hardcodes its own window: mostly 500 ms, sometimes written as 500L. This happens in the live class screen and in many other screens across the classcombine, mine, message, desktop and meeting modules. Changing the debounce window today means hunting down and editing every call site, and drift between screens is easy. I want one shared, project-wide click-throttle duration that every throttled button uses. Tuning the debounce window should then happen in a single place, and all screens should behave the same.

In LiveActivity, every throttled button is wired the same way: RxView.clicks on the view, then throttleFirst(500, TimeUnit.MILLISECONDS), then a subscribe that runs the action. The buttons are tvPermissionBack, ivVote, ivLike, ivBack, ivEnlarge, ivShare (in two orientation branches plus the live-info setup path), ivCollect and tvRemind. The 500 is a literal repeated at each site. The same literal, sometimes as 500L, appears across many other activities and fragments, such as BindChildActivity, CourseIntroduceFragment, JoinMeetingActivity and GroupChatMemberListActivity. Nothing ties these values together, so the debounce policy exists only by convention.

The fix I want is a single named value in the shared common module's Constants class, CLICK_THROTTLE_DURATION. Every call site should reference it in place of the literal. I keep TimeUnit.MILLISECONDS at each call, so the constant is a plain millisecond count and the call sites still read naturally. Keeping the value at 500 means behaviour does not change: the first tap passes, and further taps within the window are dropped.

I considered two alternatives. One is a helper that wraps RxView.clicks(...).throttleFirst(...). That would be tidier, but it reshapes every subscription, including ones assigned to fields like mCollectDisposable and ones wrapped in addDispose, which is a wider change than I need. The other is a per-module constant like ClassCombineConstants, which this file already imports. That would only fragment the value again. A single constant in com.iq.schcloud.common.Constants is the smallest change that centralises the number, and every module already depends on common.

Some details need care. Some sites pass 500L and others 500. throttleFirst takes a long, so the constant should be declared as a long, or an int that widens cleanly, and both forms keep compiling. LiveActivity needs the new import next to the existing classcombine imports. Other files need the import too; JoinMeetingActivity in the meeting module is one. I must check that no file already imports a different class named Constants, because that name would clash, and I have to go through each touched file. In LiveActivity, ivShare is re-subscribed whenever orientation changes and again when live info loads. That stacking of subscriptions is untouched here, and only the duration reference changes.

Several files have comments that say "500 ms". Once the literal is gone, those comments describe the constant's current value rather than the code, so they may go stale if the value changes. I will leave them for now, or reword them to refer to the shared throttle window if I touch them anyway. I also need a project-wide search for remaining throttleFirst(500 uses so none are missed, including files I have not opened yet.

A test should pin down the constant's value, so an accidental edit is caught. It should also confirm that a throttled click stream, driven by a test scheduler, emits once for two clicks inside the window and twice for clicks spaced beyond it. Beyond that, a build of every module is the real check: it verifies that each file imports the right Constants and that the type fits throttleFirst's long parameter.